When location permission is denied on the market list or the map tab, the app immediately asks again. If the denial is permanent, the system answers at once, so the request repeats in a loop. A denial should be respected until the user's next load or the screen is reopened.

Right now onRequestPermissionsResult in MarketListFragment checks request code 1 and looks only at the first result. On a grant it calls requestLocation. On anything else it calls requestLocationPermissions again. MarketOnMapFragment does the same, with requestMarkets on a grant and a re-request on a denial. When the user has denied permanently, the system returns a denial straight away. Each denial triggers another request, so the screen loops. Even an ordinary denial gets nagged again right away.

The fix is to drop the else branch in both fragments, so a denial does nothing further. I'll update the comments to say the next ask comes from the user's next load: a filter chip or reopening the list, and reopening the map screen. A test should open Main, tap the map button, deny everything, and check that the last requested permission is still the same request. Then it should switch to the list view and repeat the same check.